When a home-screen shortcut is created with an icon URL that fails to load, the shortcut is never pinned and the user gets nothing. A broken or missing icon should not block the shortcut: it should still be pinned, with the app's default icon.

Today the shortcut pin helper loads the icon asynchronously and only calls requestPinShortcut from the success consumer, on the main thread because of the icon loading. There is no error consumer on that subscription, so when the icon request fails (a 404, a network error, an undecodable image) the pin request is never issued and the shortcut silently disappears. I plan to add an error consumer that sets the builder's icon to the app's own R.drawable.icon resource and then requests the pin with the same success callback. I am not skipping the icon, because the builder probably needs one set. I am also not retrying, because a fallback resource always works. It is worth a look whether an error-only path runs on the thread requestPinShortcut expects.

In the shortcut job tests I will point createShortcut at a nonexistent PNG on the test server. The test then waits until getPinnedShortcuts returns an entry and asserts its id is "weather_map", which confirms that the failure path still pins.